The GraphQL mutation classes in the app, SetAsCurrentClassScheduleMutation among them, call Apollo's response-field and reader APIs through single-letter methods such as ResponseField.g, h and d. They also implement Apollo's Mutation interface directly. That makes them hard to read and hard to check against the document they describe, and it ties each class to the raw library type. I want every mutation class to use readable, descriptively named field factories and to go through the project's shared operation type, so the mutation classes look and behave the same way everywhere.

SetAsCurrentClassScheduleMutation currently implements com.apollographql.apollo.api.Mutation directly. It builds its RESPONSE_FIELDS arrays with ResponseField.g for the importClassSchedule object field (with its classScheduleId variable argument map), ResponseField.h for the two __typename string entries, and ResponseField.d for the fragment field. The behaviour is fine, but nobody can tell from g, h or d which field kind is being declared. The same pattern shows up in the sibling mutation classes (SetCurrentQuavoVexMutation, CreateQuavoVexMutation, CancelCommentLikeMutation), which are moving together.

The plan is to use the named factories: forObject for importClassSchedule, forString for the __typename entries, and forFragment for the fragment read. I also want the class to implement ApolloOperation.Mutation from ai.ling.api instead of Apollo's Mutation, which lets the Mutation import go. Operation, OperationName and ResponseField remain imported. I am not wrapping the single-letter calls in local helpers. That would keep the unclear names alive in each file, while one project-level operation type gives every mutation the same contract. The arguments stay exactly the same: same response names, the same nested UnmodifiableMapBuilder argument map, the same null/false/empty-list tail for the strings. So the parsed and serialized shape should not change.

The risky part is the interface swap. The sibling classes show the overrides being renamed too: a() becomes responseFieldMapper(), b() becomes queryDocument(), f() becomes variables(), d() becomes operationId(). So the overrides elsewhere in this class probably need the same renames, or they will no longer match ApolloOperation.Mutation. Any reader calls in this file's mappers, for example reader.b or reader.h, probably move to readObject and readString as they do in the Quavo classes; I'll check the rest of the file for those. The duplicated __typename entry in ImportClassSchedule stays as it is, and only the factory name changes. Callers that pass this mutation to the Apollo client should still accept it as long as ApolloOperation.Mutation extends the library's operation type. That still needs a look.

A test should run a canned importClassSchedule response through SetAsCurrentClassScheduleMutation's mapper. It should check that the typename and the ClassScheduleFragment data come back. It should also check that the marshalled variables carry classScheduleId under that key, and that operationId and queryDocument return the same values as the old methods did.